The first-run guide screen breaks in two ways. The home-screen shortcut it installs does not point at the welcome screen by its full class name, so it may not launch the app. The guide can also crash when it wires its skip button. Both should work so new users can get past the guide and reopen the app from the shortcut.

Right now DuideActivity builds the shortcut's ComponentName from the package "com.rentenia.bmhshuihulu" and the class ".WelcomeActivity". The leading-dot shorthand is not expanded by the ComponentName constructor. A ComponentName built this way keeps ".WelcomeActivity" as its class name, so the launcher gets an intent whose class does not resolve. I'll pass the fully qualified "com.rentenia.bmhshuihulu.WelcomeActivity" instead. The alternative is deriving it from the class itself with new ComponentName(this, WelcomeActivity.class), which would survive renames. Using the literal string keeps the change minimal and matches the package string already there.

The second issue is in setup. After setting the guide callback on scrollLayout, the code calls skipButton.setOnClickListener, but skipButton is never looked up first. It is probably null, so the activity crashes there. I'll assign it from findViewById(R.id.ivSkip) as an ImageView just before the listener is attached. It still needs a check that the guide layout actually has a view with that id.

A test should build DuideActivity and confirm it sets up without throwing. It should find the install-shortcut broadcast and assert that its shortcut intent's component class name equals WelcomeActivity.class.getName().